ChatDetailViewType still pulls the photo-extraction helper from a placeholder `unnamed` package that is being retired. The helper should come from its proper place among the dingtalkim models, so the chat detail view type can keep classifying image messages without relying on an unnamed package.

When ChatDetailViewType maps a ChatDetailModel to a view type, it asks for a PhotoObject in cases 2 and 251 and calls getPhotoObject on the model's message to get it. That helper currently lives on MessageUtils in the unnamed package. If the PhotoObject's extension contains "e_id", the view type becomes Text instead of Image. What I need is to take the helper from MessageExtraPropertiesUtils in com.alibaba.android.dingtalkim.models, which is where message-property helpers belong. Keeping a thin forwarder in the unnamed package would also work, but it leaves the dependency in place.

The logic itself stays the same: the same argument goes in and the same "e_id" check runs afterward. I still need to confirm that the new helper returns the same PhotoObject, including the extension map, and whether it can return null. The caller dereferences the result without checking. Other callers of MessageUtils.getPhotoObject probably need the same change. A test should check that case 2 and case 251 messages with "e_id" in the extension still come out as Text.